The network client object still depends on old, unclearly named types: a call adapter called `g_2`, a view model and component from the `manager` package, `EasyPlexApp.context`, and interceptor classes the rest of the app no longer uses. Screens and providers now expect RxJava 3 streams and the `app.managers` and `app.network` types. As a result, the shared client does not line up with its callers. It should build its Retrofit instances and OkHttp clients from those same current types, so every service behaves the same way and the project builds consistently.

Right now `ApiClient` builds `okHttpClient` with `RequestInterceptor`. It places a 30 MB response cache under `EasyPlexApp.context.cacheDir`. It gives every Retrofit builder the call adapter `g_2()`, whose meaning is unclear: that covers `apiBuilder`, `secondaryBuilder`, `tertiaryBuilder`, `offlineRetrofit`, and the self-hosted instance that is built once. When caching is switched on, it adds `NetworkInterceptor` as a network interceptor. `OfflineCacheInterceptor` checks `AppUtils.isNetworkAvailable(EasyPlexApp.context)`, and the authenticated service wraps `AuthInterceptor(registerViewModel)`. `AppComponent` and `RegisterViewModel` come from a `manager` package.

The callers have moved on. `UserProfiles` now chains `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` onto `getProfiles()`. That only works if the Retrofit services hand back RxJava 3 types. The two providers build their clients from `app.network.ApiClient.okHttpClient` and add `app.network.ApiHeaderInterceptor`, and the activities import `AppComponent` and `RegisterViewModel2` from `app.managers`. `ApiClient` has to speak the same vocabulary, or the services it produces will not match what their consumers subscribe to.

For the adapter I'm using `RxJava3CallAdapterFactory.create()` on every builder instead of keeping the `g_2()` wrapper. The plain `create()` variant runs calls asynchronously on OkHttp's own threads, so a caller's `subscribeOn` choice has no effect on the services it produces. `createWithScheduler` would bind calls to a fixed scheduler instead, so I'm not using it. For the view model I import `RegisterViewModel2` under the alias `RegisterViewModel`, so the rest of the object's body keeps its existing parameter types untouched. The interceptors get descriptive names:
- `ApiHeaderInterceptor` for the base client, matching what the providers already use.
- `AcceptHeaderInterceptor` for the network interceptor.
- `AuthTokenInterceptor` for the authenticated service.

I still need to confirm that each renamed class does what its name suggests. The app context reference becomes `EasyPlexApp.appContext` in both places.

Some ordering matters. The cache is created in a property initializer, so `appContext` must already be set whenever `ApiClient` is first touched. That probably means it is assigned early in the application's `onCreate`, and I should confirm that. `OfflineCacheInterceptor` reads the context per request, so it is less sensitive. `apiBuilder` is still shared, and the guard that adds the logging interceptor only once stays as it is. The authenticated service still starts from `okHttpClient` rather than the cache-enabled builder, so it carries the header and token interceptors but no response cache. Each builder gets its own factory instance, which is harmless.

Beyond this object, several things still need a look:
- `EasyPlexApp` must expose `appContext`.
- The three interceptor classes must exist under those names where `ApiClient` resolves them.
- `RegisterViewModel2` and `AppComponent` must live in `app.managers`.
- The build needs the Retrofit RxJava 3 adapter dependency.
- `SettingsManager` is still imported from `manager`, and I should check that this package is still valid.
- Any service interface whose methods return types from the old adapter needs to return RxJava 3 types.

A test should create a service from a Retrofit instance built by `apiBuilder` and check that a method returning an `Observable` or `Single` is accepted without an adapter error. It should check that `okHttpClient`'s interceptors include `ApiHeaderInterceptor`. It should check that the authenticated client adds `AuthTokenInterceptor` and has no cache. Finally, with the network reported unavailable, it should check that `OfflineCacheInterceptor` rewrites the request with the 2419200-second max-stale header.